The points screen has fallen out of step with the classes around it. Its list selection, action mode, adapters, file import and export, sort menu and folder filter all call shapes that the view model, the adapters and the selection listener no longer offer. The selection code now uses the androidx recyclerview-selection `SelectionTracker`, and the fragment must follow. Selecting points should start the action mode, clearing the selection should end it, and selected rows should stay highlighted. Import, export, sorting and the folder highlight should keep working as they do now.

The fragment builds `FolderListAdapter(this)` and `PointAdapter(resources, PointsListener(this))`. It passes a click lambda into `ListStateHolder` and gives `updateState` the lifecycle scope. Its import and export launchers use inline lambdas that forward to `viewModel.handleUri`. It reads `flowWrapper.flow`, `nameFlow`, `selectedFolderPosition` and `dateFilterWrapper`/`dateFilter`. The import and export buttons go through `viewModel.importPoints` and `exportPoints`. The collaborators expect something different now. `PointAdapter`'s constructor takes three `PointsCallback` instances, and `FileResultCallback` is an `ActivityResultCallback<Uri>` typed by an int. `PointsSelectionListener` is a `SelectionTracker.SelectionObserver<String>`, and it reads `fragment.actionMode`, `fragment.actionModeCallback`, `fragment.selectionTracker` and `fragment.binding` directly from Java.

That direct Java access is the main cause. In the fragment those properties are private, so the observer cannot reach them. I'll mark `actionModeCallback`, `selectionTracker` and `actionMode` as `@JvmField`, which exposes them as plain public fields. `binding` probably comes from `BindingFragment`, and that still needs a look. I prefer this to adding getters or an interface because the observer already writes `fragment.actionMode = …`, so it needs a writable field. `selectionTracker` is already a `SelectionTracker<String>`, so `getSelection()` works in the observer, as it does on the adapter's `selectedIds` in `PointViewHolder.bindSelection`.

The adapters and launchers could keep lambdas, but the Java classes now dispatch on an int. I'll build `PointsCallback(this, n)` with indices 0 to 4 for the folder adapter and 5 to 7 for the point adapter. I'll pass `FileResultCallback(this, 0)` to the open-document launcher and `FileResultCallback(this, 1)` to the create-document launcher. The comment beside the launchers changes to say that the callback type, not a `handleUri` argument, tells the two results apart. The launchers stay field initializers, because the Activity Result API needs registration before the fragment starts. The buttons now launch directly. Import asks for `"application/octet-stream"`, and both export paths use the static `TrackPointsViewModel.exportGpxFileName`, so the export button and the export-all menu item name the file the same way.

On the view model side, paging now collects `viewModel.folders` into `pointsAdapter.submitList`. The folder highlight reads `filtersState.value.folder` and `savedPosition`. The sort menu reads and writes `sortOrder`. The folder click no longer goes into `ListStateHolder`, so that handling probably moves into one of the `PointsCallback` kinds, which still needs checking. The search field's focus listener, text watcher and editor action handler each take an extra kind argument of 1. I also need to import the helpers from `app.ui.helpers` that the rest of the file relies on.

There are several edge cases. The observer starts a mode only when `actionMode` is null, and a missing tracker or selection counts as size 0, which ends the mode. So the field must start as null, and it must be cleared when the mode is destroyed. The folder header must still clear the selection before it drops the folder filter. The highlight must be restored only while a folder filter is active. The sort menu's checked item still maps ordinals 0, 1 and 2 to name, date and distance and throws on anything else, so `sortOrder`'s `SortOrder` must keep that order. `collectLatest` must still cancel a stale load when a newer paging value arrives.

A test should pin down the action mode. Selecting one point starts it with the custom bar, and deselecting the last point finishes it. A selected row's container should use `colorPrimaryContainer`, and other rows `colorBackground`. The import button should launch with the octet-stream type, and both export entries should launch with the same file name. Each sort item should set the matching `SortOrder`, and reopening the menu should check that item.